The skinnable widgets, including the sliding tab layout, the refresh layout and header, the pie chart and the grade-rate view, are written against the skin-support and tab-layout APIs through unclear single-letter names: `a`, `b`, `c`, `d` and `g`. They need to build against the descriptive API of those libraries instead: `SkinCompatSupportable`, `SkinCompatResources`, `SkinCompatHelper`, `SkinCompatBackgroundHelper`, `notifyDataSetChanged` and `getTitleView`. Skin switching must keep working exactly as it does now. That covers tab indicator, underline, divider and text colours, bold current-tab titles, and backgrounds. The code should also become readable and maintainable.

Today the tab layout implements an interface called `g` and overrides `a()` as its skin-apply hook. It holds a background helper of type `a`, built with `new a(this)` and loaded with `a(attrs, defStyleAttr)`. Its resource ids go through `c.b`, and it resolves colours with `d.a().a(id)`. It also overrides `b()` from the flyco superclass to bold the current tab, and fetches that tab with `a(getCurrentTab())`. Nothing in these names tells a reader what is happening. They also tie the code to one exact shape of the dependencies, so moving to the versions that expose real names breaks compilation.

What I need is a pure mapping, with no behaviour change:
- `g` becomes `SkinCompatSupportable`, and `a()` becomes `applySkin()`.
- The `a` helper becomes `SkinCompatBackgroundHelper`, with `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`.
- `c.b` becomes `SkinCompatHelper.checkResourceId`.
- `d` becomes `SkinCompatResources`. The tab layout uses it as the instance `getInstance().getColor(id)`; the other widgets use the static `getColor(context, id)`.
- On the flyco side, `b()` becomes `notifyDataSetChanged()` and `a(int)` becomes `getTitleView(int)`.

I could add a thin adapter layer that keeps the old call sites. But that only preserves the unreadable names, so renaming at each call site is simpler. The existing `@Override` annotations help here: if I map a method to the wrong name, the compiler rejects it. That matters most for `notifyDataSetChanged` and `getTitleView`. I still need to confirm that the `SlidingTabLayout` version in the build declares both of them with matching signatures and visibility. I also need to confirm that `SkinCompatResources` offers both the instance `getColor` and the static `getColor`.

Ordering and nulls must stay exactly as they are. In the tab layout constructor, attributes are loaded before `skinHelper` exists. So `setBackgroundResource` keeps its null check, and `applySkin` keeps checking the helper before delegating. In the tab layout the ids are mapped once in `loadAttributes`, while the refresh layout and the chart widgets remap them on each apply. I am not touching that difference in this work. A zero id still means the colour is left at the superclass default. The tab title style read from index 18 still bolds the current tab only when it is 1. Lookups of the tab view or the `tv_tab_title` view that come back missing are still skipped, and exceptions are still logged through `BuglyLog`.

The same rename has to happen in every skinnable widget, or the module won't compile once the old names are gone. That means the refresh layout, the classics header, the pie chart and the grade-rate view, plus any others the search turns up. The refresh layout has one real fix alongside the rename. It currently reads its colours from the `SlidingTabLayout` styleable at raw indices 0 and 1, and imports `R` from the flyco skin package. It should instead read `srlAccentColor` and `srlPrimaryColor` from its own `SmartRefreshLayout` styleable via `com.tellabex.common.R`. The tab layout also refers to `com.tellabex.common.R.id.tv_tab_title`, so that resource must still resolve.

For testing, I'd inflate a tab layout with indicator, underline, divider and selected/unselected text colours set. Then I'd switch skins and check that `applySkin` updates each colour to the new skin's value. I'd check that attributes left out keep the defaults. I'd call `notifyDataSetChanged` and confirm that only the current tab's title is bold when style 1 is set. I'd also confirm that a background set through `setBackgroundResource` follows the skin after a switch. For the refresh layout, I'd verify that accent and primary colours declared in XML now actually reach the header.